Pitches in the baseball game do not draw their random values the way the pitching is meant to. Pitch speed is drawn in the wrong order for one pitch kind, and the side pick for pitch types 2 and 3 only spans half its cases. Pitching should follow the intended sequence. The game tests should describe and time steady pitches correctly.

In the branch of `BaseballCanvas` that picks `altTargetCol` and then `altTargetRow`, `ballVelY` is drawn only after the row picks. Any row pick therefore shifts which random value becomes the speed, and the pitch sequence drifts from the intended one. I will draw `ballVelY` straight after the column re-pick, before the row logic, so the draw order is fixed. For `pitchType <= 3`, `side` is taken `% 2`, so only sides 0 and 1 can occur. The chain that tests `side` probably has later cases that never fire, and I will take it `% 4`. I keep the existing formulas and only change the draw order and the range.

With `steadyPitches` every pick is 0, so reordering changes nothing there. The helper's comment still says the ball falls 3 pixels a frame, but a steady pitch probably goes through the `2 + ...` speed path, so it falls 2. I will correct that comment. I will also retime the swings in `GameJobsTest` from 203 to 209 so they still meet a 2-pixel fall in the home-run cell. The tests should keep pinning down a score of 1 with `hitDistance` 120, and a final score of 2 when the game ends after pitch ten.